When an order is cancelled because it was reassigned, the driver sees the same generic cancel notice as any other cancellation. We want a reassignment cancel to get its own notice. We also want a driver who is already in service, and who receives a customer-service assigned order, to be told that the order is waiting in the accepted list.

Right now showNoticePopup always sets panel type 1200, so every notice push looks the same. A push of type 13 is a cancel by reassignment (改派), and it needs its own panel. The smallest fix is to pick the panel type from msg.getType(): 1275 for type 13, and 1200 for everything else. I could instead add a separate method for reassignment. But the content string, the bean setup and the queue-claiming logic would be identical, so a branch on the panel type is enough. The 1275 panel itself probably still needs registering with the popup activity, and that needs a look.

For the second case, OrderPushDismissCallback currently only logs when the driver is in service and aborts the new-order push. It should call showCustomerServicePopup instead. That method is private, so I make it package-visible. A test should check that type 13 yields 1275, that other types still yield 1200, and that the in-service branch shows the customer-service notice.